When a reader has reached the end of a book and then asks for the page offset of the end position, the trailing paragraph item (such as an author's note) gets lost. The next read returns nothing instead of that item. Asking for a page offset must not disturb the reader's current reading state.

getPageOffset indexes paragraph starts lazily. It saves `offset`, seeks to `indexedEnd`, and calls readContent in a loop until `indexedEnd` passes the requested position. Then it restores `offset` in the finally block. But readContent probably also advances `paraIndex`, the cursor into the paragraph items, and that is never saved. When the text is already exhausted and the position equals the size, the loop keeps calling readContent at end of file. That call likely consumes the pending para item, so a later readText can no longer return it.

I'll save and restore `paraIndex` next to `offset`. I'll also stop the loop once `offset` reaches `size`, so indexing never reads the trailing items that sit past the text. The test should read to the end, call getPageOffset(getSize()), and check the expected index, 3 for that fixture. It should then check that readText still returns the trailing item.